The Gwell camera onboarding test never checks what the hotspot tip screen offers before the phone joins the camera's Wi-Fi. Until then the screen should offer Connect and not Next, and the test should fail if that state regresses.

Today GwellCameraTest fills in the Wi-Fi password, taps Next, and starts the tip activity. It then taps btn_connect and simulates joining "GW_AP_31415926" with TestApp.onWifi. It never looks at the screen's initial state. So if btn_next showed up before the phone was on the hotspot, or btn_connect were hidden, the test would still pass, because it clicks btn_connect directly. I want it to pin down that the screen offers only Connect until the hotspot is joined. I'm making the same guard in the BriroLin doorbell test, so the flows stay consistent.

Right after the tip activity starts, I'll assert that btn_connect.isShown() is true and btn_next.isShown() is false. I use isShown rather than checking getVisibility, because isShown also accounts for ancestors being hidden. This needs assertFalse, and I still need to check that this test file already imports it. The later steps stay the same.